The table classes read and write row cells through `dados` with an explicit `(String[])` cast on nearly every access. The financing table is the worst case: rubric codes and names, per-row totals, the financing total, percentages, XML export and the investment-versus-financing check all use it. The casts are noisy, hide the real arithmetic, and turn a wrong element type into a runtime failure rather than a compile error. I want the row storage to be known to hold string arrays. Cell access should then read plainly, with no change at all to what the tables compute, display or export.

In this table class every cell access has the form `((String[])dados.elementAt(n))[col]`. That covers the setup block that fills the rubric codes ("06" to "92") and their labels into rows 0–11. It also covers the recalculation that sums columns 2–6 of the edited row into the "total" column, calls `autocalc()`, and sums row 9 into the financing total. The percentage loop over rows `0 .. dados.size()-3` depends on it too, along with `on_xml` for the "rubrica" tag and the validation comparing rows 10 and 9 per visible year column. The cast is needed only because the compiler does not know what `dados` holds. The values themselves are always string arrays.

The root cause is that the row container is untyped. So the fix belongs where `dados` is declared, in the shared base `CBTabela`, whose declaration I still need to open and give a `String[]` element type. Once that holds, `elementAt` returns `String[]` directly and every cast here is redundant. Other classes should go the same way: the techniques, action-list and population tables have numbering loops and label setup, and `CBTabela_QInv` writes investment and eligible values straight into `CBData.Finan.dados`. `getColValue` probably returns `String` already, so the `(String)` casts around it in the co-promoter list can go too. The same applies to the cast around `XPath.evaluate` there, which already returns a `String`.

I could instead add a row accessor to the base class and route everything through it, or keep the casts and suppress the warnings. An accessor would still leave a cast inside it, and these call sites assign into the array as well as read from it, so they would still index the returned array. Suppressing warnings removes nothing. Typing the container is the smallest move that lets the compiler check every use, and each call site then changes only mechanically.

Behaviour has to stay exactly the same. The same row indices (9 for financing, 10 for investment, 11 for eligible investment) and column indices (2–6) must be read. The row total must still be the rounded sum of all five year cells, with `autocalc()` still running between that write and the read of row 9. The percentage loop's bound, its division and its clearing to "" when the rounded financing is not above zero must not move. The one real edge is anywhere code places something other than a `String[]` into `dados`. Today that would fail on read with a ClassCastException; after typing it will fail to compile, which I want. If the compiler flags any such insertion, or any raw `Vector` passed in from elsewhere, it needs a proper look rather than a cast.

Nothing depends on a runtime type check of the rows as far as I know, but serialization or loading code that builds `dados` should be checked. It needs to construct typed arrays and not hand over a raw collection.

Tests should pin the outputs, not the syntax. After setup, rows 0–11 should carry the same codes and labels. Editing a cell should produce the same row total and financing total. Percentages should match, for instance 250 against 1000 gives 25.0, and they should clear when financing is zero. `on_xml` should emit the same rubric description, and the validation should report "Financiamento diferente do Investimento Total" only for visible year columns where rows 10 and 9 differ. The figures `CBTabela_QInv` pushes into Finan should also be unchanged.